Rotating the second photo screen while its "Loading..." dialog is up leaves that dialog behind. The old screen is destroyed before the server replies, so the dialog is never closed while its window is still attached. We want the old dialog gone once the screen is recreated, and the recreated screen should still load and show the photo list normally.

Right now onCreate starts an anonymous GetListE when there is a connection. Its onPreExecute shows a non-cancellable ProgressDialog, and the only place that dismisses it is onPostExecute. On rotation the activity is destroyed and recreated while the request is still pending. The dialog stays attached to the dead window, and by the time onPostExecute runs the dialog has already been closed under it. The activity keeps no reference to the task, so nothing can close the dialog at destroy time.

I'll keep the task in a field and, in onDestroy, dismiss its pDialog before calling super, while the window still exists. I need a null check because the task is never created when there is no internet. pDialog is set in onPreExecute, which runs when the task is executed during onCreate, so it should exist by the time onDestroy runs. That is probably true, but worth a glance. I'm not cancelling the task here; the recreated activity starts its own.

I'll also update the comment on setCancelable. A test should point the server URL at a silent socket, set up the activity, and capture the latest dialog. It should then switch to the real server, call recreate, and assert that the old dialog is not showing. Finally it should check that the new list gets an adapter with the expected items.